The self-ad screen crashes when Android re-creates it after the process was killed, because the ad it was told to show no longer exists. It should close quietly in that case, the same way it already closes when the ad image is missing, instead of failing.

Today onCreate in SelfAdActActivity calls buildLayout straight away. That code assumes the static adData was set by whoever started the screen. After a process restart the static field is null, while the system still restores the activity, so buildLayout dereferences null. The fix is to check adData at the top of onCreate, after super.onCreate, and to call finish and return. I could guard each use of adData inside buildLayout, but bailing out early is simpler, and there is nothing to show anyway. I also mean to move the markShown call into the branch where the bitmap loaded. Right now it runs even when the bitmap is null, so an ad that never appeared gets counted. I'll update the class comment too.

For the test, I'll extend the existing centred-ad case. After checking that a missing image finishes the screen, I null adData, build the activity with no extras through Robolectric, and assert isFinishing. That covers both exit paths in one test.